The follow and unfollow calls for a live anchor go through ApiClient methods named getLiveAnchorList and getLiveAnchorDetail. These names describe fetching data, not following. Anyone reading the code, or any place that follows an anchor, is misled about what is sent. The names should say what each call does.

In the profile layout's attention handler I set isRequesting to true before subscribing, so that toggleAttention does not start a second call. It is cleared in onFinish. Then, when attention is true, I call getLiveAnchorList(anchorInfo.id), and when it is false, getLiveAnchorDetail(anchorInfo.id). The comment even explains that mapping, because the names do not. The behaviour is right; only the names are wrong. The same pairing shows up in the top popup, the follow dialogs, the my-follow fragment, the red-packet helper, the herald activity, the replay activity and the anchor-follow fragment. Several other calls there have the same kind of misleading name.

I prefer renaming at the ApiClient level to followAnchor and unfollowAnchor over adding wrapper methods. Wrappers would leave two names for one endpoint. Every call site has to switch together, including the inverted isAtt check in the popup. The requests themselves should not change, and I still need to check the ApiClient definitions for that. A test should check that attention true sends the follow request, false sends the unfollow request, and a tap during a request starts no second call.